The UIUtils helper that looks up a sub-section's parent title is named setParentTitleForSubSection. It sets nothing. It returns a string, or an empty string when there is no parent. The name misleads anyone reading the detail screens, because callers seem to be mutating state. I want the helper to have an accessor-style name, with every caller updated and title-bar behaviour left unchanged.

Every detail screen follows the same pattern, both on first display and in the page-change listener. It calls UIUtils.setParentTitleForSubSection with the article's section id and AppPreferenceManager.mArrayListChuyenMuc. If the result is "", it puts the article's own getSectiontitle() in mTextTitleBar; otherwise it uses the returned parent title. The helper is used only for its return value, so "set" names the wrong thing. Renaming it to getParentTitleForSubSection matches what it does.

I'm doing a plain rename, not a deprecated wrapper. All callers are inside the project, and keeping two names would bring the confusion back. The method in UIUtils has to be renamed, along with every call site: the tablet and phone saved-article activities, the view-pager fragments, DetailBaiVietTabletActivity, and probably others, so a project-wide search is needed. The arguments, including the `+ ""` string conversion, and the empty-string fallback stay as they are. While I'm in DetailBaiVietBaiDaLuuActivity, I'll also rename the unclear local durationDia to itemBaiViet, since it holds the KEY_ITEMBAIVIET JSON. Nothing changes at runtime. A successful compile is the main check, and an existing title-fallback test, if there is one, should still pass unchanged.